The ticker tests for running jobs are fragile. They wait for the daily notices to appear in one fixed order on screen. The ticker rotates, so the same notices can show up wrapped or in a different sequence, and then the wait runs to its limit for nothing. When that happens, the final check only looks for one piece of text, so a failure says little about what was actually displayed.

I want these tests to pass once every expected notice is visible in an info label, whatever its order. On failure, the test should show the whole screen. The overtime job's own "working since" notice should also be verified.

Today `tickUntil` compiles a single DOTALL regex and ticks the display through `Display.c().c(Display.c()::tick)` up to 3000 times until `screen()` matches. It then returns the screen, and each caller asserts a plain `contains` on one substring. In both ticker tests the regex chains the notices with `.*`, so it only matches when they sit on screen in exactly that order. A rotating ticker gives no such guarantee: the later notices can come first after a wrap, and the loop never sees a match. The final `contains` check is weaker than what was waited for. It can pass even though the full expectation was never met, or fail with no hint about which notice was missing. The patterns are also unanchored, so a fragment could match text that is not inside a ticker label.

I could keep one regex and spell out alternative orderings, but that grows combinatorially with eight notices. I could also parse the screen into individual labels, but that is more machinery than needed. Instead I'll have callers pass each expected text as its own regex. A helper checks that every one is found at the start of a `label [Info-label] "` entry. The wait helper reads the screen once before ticking, re-reads it after each tick, and stops as soon as all patterns are present. It then asserts on that last screen, using the screen itself as the message, so callers need no assertion of their own.

Because of the label prefix, "Still …" and "You are working …" must each begin a label. The trailing quote on the "working since" patterns pins the exact end of those texts. The running-job test keeps its minute tolerance (29|30, 30|31) for clock slippage. The multi-job test should now require all four jobs' notices, including "You are working at Over since 9 h 00'". That pins down that each job's notice is shown, not only the overtime line.